The leave-message fragment's entry points are named inconsistently: some activities bind the comment target through setTarget, others through setCommentTarget, and the count and paging calls follow yet another pattern. Every leave-message screen, including the document screen, should use one consistent set of names.

The document screen talks to leaveMessageFragment in two places. In onScrollBottom it pages with loadComments(documentId, "11", true). Once the document info arrives, it calls setCommentCount, passing 0 when getCommentCount() is null and otherwise getCommentCount().getComment(). It then binds the target with setTarget(documentInfo.getId(), "11"), which uses the server's id rather than the intent's. The fragment's API is being renamed into a single vocabulary: updateCount for the count, requestMessages for binding the target (which replaces both setTarget and setCommentTarget), and loadMessages for paging. This activity has to follow those names.

I am not adding compatibility aliases on the fragment. Keeping old and new names side by side would preserve the split the rename is meant to remove. Only the call names change here. The null-count fallback to 0, the choice of the server id, and the pairing of type "11" across both calls all stay the same. Every other leave-message activity needs the same update: purchase contract, pre-sales, task group, supplier, punch, sales contract, and probably more. A test should confirm that the target and paging calls still receive the same id and type, and that a null count still shows as 0.